When a return or exchange is filed without a picture, its detail screen does not list the product being returned. The detail should show the product all the same, because a picture is optional and the user still needs to see what the request covers.

The return detail screen, ReturnInfoDetailActivity, fills i_product_list from the return record the backend sends. When that record carries no picture, the product row does not appear. The cause is probably that building the product list depends on the picture data, so a missing or empty picture field ends the parse or binding early. I still need to check whether the field comes back absent, null or an empty string, and handle all three. I want to fix this where the detail is built, by treating the picture as optional. Demanding that the backend always send a picture would be wrong, since a picture is optional in the first place.

For the test, I extend the after-sale flow in AfterSaleTest. After the existing state check, it taps the first entry in the returns list and opens the detail. It then waits until return_order_id reads "100007" and checks that the first row of i_product_list has i_pro_title "上海青". This pins the picture-less exchange to a visible product row. The test server's return fixture probably needs that exchange entry with no picture, so I still need to look at it.